When I use "test connection" on an SFTP server, I am not asked whether to trust the server's host key. A real connection does ask. A test should prompt in the same way, so that a test and a real connect agree on whether the server is trusted.

Separately, deleting a server and listing recent servers depend on two helper classes whose names and package make it unclear what they do. I want that logic readable in place, with the same behaviour as today:
- Deleting a server removes every stored entry with the same id.
- Recent servers are listed most recently connected first.

Right now setHostKeyVerifier only forwards the callback to the sftpManager instance. testConnection calls the static SftpManager.testConnection(server), and that static helper has no way to reach the instance's verifier. So a test never consults the user.

The comment in testConnection says it deliberately uses static helpers so the managers and the current selection are left untouched. Routing the test through sftpManager would break that. Instead I'll keep the verifier in a field of this class when it is set and pass it to an SftpManager.testConnection overload that takes it.

That overload is on the SftpManager side, where session setup now always uses "ask" host key checking with a UserInfo whose promptYesNo does the verification. I still need to check how it behaves when the verifier is null, because testConnection may run before any fragment has registered one. The field is read at call time, so a verifier registered later is still picked up.

The fragment's verifier blocks its thread on a latch until the dialog is answered. I need to confirm that every caller of testConnection runs off the main thread, or the dialog can never appear.

For delete and recent, I'll replace ServerMatchPredicate and IndexedComparator with a lambda on hasSameId and a method reference to compareByLastConnected. I need to make sure both exist in this class with the intended meaning, and then drop the two imports.

Tests should check that:
- testing an SFTP server with an unknown key invokes the verifier and returns false when it rejects;
- delete removes all entries with a matching id;
- getRecentServers orders newest first and still treats a limit of zero or less as no limit.